The upgrade task in `UpgradeTask` compares `Build.VERSION.SDK_INT` against a bare `24` in two places: when it picks the download directory and when it builds the install intent. A reader has to know that 24 means Android 7.0 to follow why the code branches there. The checks should state the version they mean, with no change in behaviour.

`UpgradeTask` branches on the same API level twice. When it downloads, it saves the package under `mContext.getFilesDir()` from API 24 up and under `Environment.getExternalStorageDirectory()` below that, as the comment about 7.0 explains. In `launchUpgrade`, the same threshold decides whether to add `FLAG_ACTIVITY_NEW_TASK` and `FLAG_GRANT_READ_URI_PERMISSION` and build a content URI from the `.provider` authority. Both comparisons use a literal `24`. I replace it with `Build.VERSION_CODES.N`, which has the same value, so the threshold reads as Nougat and lines up with the comment.

A project-local constant would also work. Using the platform constant needs no new definitions and is what lint and other Android code expect. Since `>=` against the same number is unchanged, no branch moves. The two checks must keep the same boundary, because a file saved in private storage can only be installed through the provider URI path. A test, if one is added, should confirm that API 23 still takes the external-storage path and API 24 the private-directory and provider path.